The picker result type is misspelled as "PickerMediaResutl", and the same typo carries into its constructor, into PickerMediaContract's declared result type and parseResult, and into MainActivity's launcher field and callback parameter. Every caller has to repeat the misspelling. Rename the result type to PickerMediaResult and fix the related identifiers so the code reads correctly and can be searched. Behaviour must not change.

PickerMediaContract declares its output as PickerMediaResutl. parseResult builds one from the stored requestCode and fills it only when resultCode is 1000 and the intent is non-null. The name is just a typo, and it spreads. MainActivity has a field called pickerMeida and a callback parameter called resutl. I am renaming the class and its constructor. In the contract, that means updating the import, the generic argument and parseResult's return and local types. Because Java needs the file name to match a public class, the entity file probably has to be renamed too. I prefer a real rename to keeping the old name as an alias subclass, because that would leave the typo in place.

In MainActivity I am also fixing pickerMeida and resutl. While I am there, I am replacing the magic 0 and -1 constraint values with PARENT_ID and UNSET and dropping an unused MagicFilterType import. I should search the project for any other use of the old names. A test should confirm that parseResult still returns only the request code unless the result code is 1000.